The playlist's playerState field never reflects what the playback service is actually doing. Screens that read a playlist's state to show play, pause or stop see a stale value. This happens after playback changes, and it also happens when the service is handed a different playlist. The list the service works on should always report the service's current state. A list the service has let go of should read as stopped.

Right now AudioService keeps its playback state only in its own state field. setState updates that field and broadcasts STATE_CHANGED with the state name, and setPlaylist just swaps the reference. Nothing writes to Playlist.playerState. Any code that asks the playlist object rather than listening for broadcasts gets whatever was last put there, which is probably the default. Relying only on the broadcasts would leave a field that lies, so I'd rather keep it in sync at the two points where state or ownership changes. The first is setState: after assigning state, I copy newState into the current playlist when there is one, before broadcasting, so a receiver that reads the playlist sees the new value. The second is setPlaylist: the new list takes the service's current state at once, which matters because a track that is playing keeps playing across the swap.

There are a few edge cases. If the outgoing playlist is a different object, I mark it Stopped so it doesn't go on claiming Playing. If the same instance is passed again, I must not stop it first. A null playlist in either position must be skipped. The class comment's remark that assets are found under the playlist's folder is worth dropping while I'm here, since I'm editing the doc comment on setPlaylist anyway. Tests should pin down a few things. After each state transition, the current playlist's playerState matches the service state. Swapping lists marks the old one Stopped and gives the new one the live state. Setting the same list twice leaves its state alone.